Calls that build video thumbnails, measure file sizes, or check the Android version pass bare numbers such as 3 or 1, so a reader cannot tell which thumbnail kind or size unit is meant without looking up the helper. In the upload path for "fileResources/video", the thumbnail request should say plainly which kind it asks for. The behaviour and the uploaded thumbnails must stay exactly as they are today.

When the file path is "fileResources/video", the upload routine calls MyThumbnailUtils.createVideoThumbnail with the .mp4 path, 200, 200, and a bare 3, then uploads the resulting bitmap as the "_thumbnail.jpg" next to the video. That 3 is the thumbnail kind. In the Android platform constants, MediaStore.Images.Thumbnails.MICRO_KIND is 3 and MINI_KIND is 1. So I can replace the literal with MICRO_KIND and nothing changes at runtime. I prefer the platform constant to a private constant in MyThumbnailUtils because the helper probably compares the kind against those same MediaStore values, though I still need to check that it does. This file then has to import android.provider.MediaStore.

VideoActivity passes 1 for the same helper, which is MINI_KIND. The two call sites ask for different kinds, and I am not going to make them match here. The goal is to keep the values the same and make them readable. I will do the same cleanup elsewhere: size-type literals become named FileSizeUtils constants, and the SDK check compares against LOLLIPOP_MR1. A test should confirm that the kind reaching createVideoThumbnail is still 3 and that the uploaded thumbnail has the same dimensions as before.